The player's `control` package mixes unrelated things: event types such as `PlayEvent` sit beside callback interfaces such as `PlayerClient` and `ScreenTypeListener`, so it is hard to tell what each type is for. The media controller class is also too large, and its message handling is tangled into the view code. Events and listener interfaces should live in separate, clearly named packages. The controller's message handling should be separable from the view class. Callers must switch to the new import locations, and controller behaviour must stay exactly the same.

`BaseMediaController` imports `PlayEvent`, `PlayerClient` and `ScreenTypeListener` from the `control` package. I am moving event types and listener interfaces into their own packages, so these imports have to follow: `PlayEvent` goes with the events, and `PlayerClient` and `ScreenTypeListener` go with the listeners. Every other file that imports these types needs the same update. I still need to search the project for those references, including any layout or reflection-based use, so that nothing breaks at compile time.

The controller builds its handler with `new ControllerHandler(this)`, and that handler switches on the message codes `FADE_OUT`, `SHOW_PROGRESS`, `MSG_WHAT_TRAFFIC_START`, `MSG_WHAT_TRAFFIC` and `MSG_HIDE_SPEEDING_VIEW`. It probably also uses `TRAFFIC_UPDATE_TIMEOUT` when it reschedules traffic updates, and it calls back into `showSpeedingView(boolean, long)`. Right now all of these are private. That only works while the handler is nested inside the controller. To pull the handler out into its own class in the same package, it needs access to these members.

I could make the members public, or add public accessor methods, but that widens the controller's API to every caller for what is only an internal detail. Package-private access is the narrowest visibility that lets a same-package handler reach them. It keeps them hidden from apps that embed the controller, and it needs no extra indirection. The values do not change, and `showSpeedingView` keeps its current body, so the message codes and the speeding-view behaviour stay the same. The handler should keep holding the controller through a weak reference, if it does so today, so that moving it out does not start leaking the view.

One thing to check is that no other class in the package already defines constants or methods with these names that could be confused with the controller's. Subclasses of `BaseMediaController` in other packages lose nothing, because the members were private before. A test should send each message code to the controller's handler and confirm that the same actions happen as before: fading out hides the controller, progress updates reschedule, traffic updates repeat at the timeout, and the speeding view hides. It should also confirm that client code compiles against the relocated `PlayEvent` and listener types.